The sticker and editor fragments each refer to the host activity's editor interface under a different name and package: app.sticker.callback, app.editor, editor, callback, host. The code is hard to follow, and a host implementing one of them may not be recognised by fragments checking another. We want every fragment and holder to refer to one shared host-activity interface, so the host is detected the same way everywhere.

Right now StickerCustomFragment imports EditorCallback from app.sticker.callback. In its view setup it takes the activity from d0() and assigns it to the public listener field only when that activity is an instance of that interface. Otherwise listener stays null. Other places read that field and cast it to PhotoEditorActivity, including CustomStickerHolder and CutoutDialogFragment. StickerFragment, StickerAdapter and LayoutsFragment use EditorCallback types from other packages. Since those checks name different types, it is probably easy for the host to satisfy some and not others.

I'll point all of them at app.editor.host.EditorHost. In this fragment that means the import, the listener field type, and the instanceof check with its cast. The null-when-not-implemented behaviour stays. The readers of fragment.listener move to EditorHost in the same step, or they won't compile. The Kotlin fragments will call their other holder type EditorHolder, so the names stay distinct. PhotoEditorActivity probably has to implement EditorHost, and I still need to check that. A test should confirm that with that host attached, listener is non-null and sticker selection reaches the activity, and with any other activity listener stays null.